When a package targets EFI and EPOG together, two configuration lists come out wrong. An EFI configuration with no display ports probably never gets its section written; the port_display lookup can return nothing, and the generator assumes it cannot. In a multi-platform EPOG list, a configuration of a chipset other than US15 or Atom_E6xx, such as Atom_E3xx, can be left out of the reordered list or repeated. Every selected configuration should appear exactly once, and EFI should list each port driver only once.

In EfiConfigGenerator, the port_display key sets portEntries straight from slist and then reads portEntries.length. The comment there says it assumes a non-null array. When a configuration has no ports, the lookup can probably return null, and generation likely fails before the Config section is written. I'll default a null slist to an empty Selection_entry array, so the existing length check drops the line and a later @START_PORT has nothing to expand. In the driver list, "None" only becomes "analog" after the contains check, so "analog" can be added more than once. Moving the conversion ahead of the check keeps each driver listed once.

In EPOGConfigGenerator, the multi-platform branch builds arrayList with US15 entries first, then Atom_E6xx. Any other chipset is never added. The existing comment says the tail of ses then keeps its old order and may repeat entries. I could add one more pass per known chipset, but that would go stale whenever a chipset is added. A final pass that appends every ses entry not already in arrayList keeps the old order for the rest and covers every chipset.

The test saves a US15 config gtN with no port selections and an Atom_E3xx config gtC. It reuses gtB for Atom_E6xx, probably saved by another test, and lists gtC before gtB in epog_tnc. It then checks that efi_config.txt holds "[ALL/Config3]" and "Name=gtN". It also checks that epog_config.txt holds "[Atom_E6xx/Config5]", then "[Atom_E3xx/Config5]" and "Name=gtC", so the E3xx entry survives after E6xx. Whether the section header format is right still needs a look.